The settings screen crashes when the home-page configuration supplies a text colour that Color.parseColor cannot read, or supplies no colour at all. Instead the screen should open normally and keep the layout's default colours for its labels. Separately, after the language picker is opened and dismissed with Back, the screen still behaves as if the language picker were open. Back should return it to its normal state.

Right now the text-colour block lowercases home_page.getTextColor() and maps "black" and "white" to hex strings. Any other text goes to Color.parseColor as is. It then sets that colour on tvHideLive, tvHideVOD, tvLang, tvSeriesCat and tvUserAcc. If getTextColor() returns null, toLowerCase throws a NullPointerException. If it returns a string parseColor rejects, an IllegalArgumentException is thrown. Either exception escapes and takes the activity down. I am wrapping the whole mapping and all five setTextColor calls in one try/catch that logs the failure. The labels then simply keep whatever colours the layout gives them. I prefer this to a null check plus a regex on the colour string, because parseColor is the authority on what it accepts. Catching its exception avoids duplicating those rules. Parsing once into an int before the calls would be tidier, but a failure on the first parse already happens before any label is touched, so the labels never end up half recoloured.

The second problem is in onBackPressed. When a fragment is showing, it removes the fragment, nulls the reference and calls enableFocusOFUI, but leaves isLanguage as it was. Whatever reads that flag probably still thinks the language dialog is active. I reset isLanguage to false in that branch. Other places that set or read the flag still need a look to confirm nothing else depends on it staying true.

Tests should cover three cases: a null colour, an unparseable colour such as "notacolor", and valid values like "Black" or "#ff0000" still being applied. One more should check that isLanguage is false after Back closes the fragment.